The Trip2 leg class has two getters that return the same day bitmask, getDaysMask() and getDays(), and callers mix them. This is confusing and invites drift. Keep one accessor, getDays(), and have every screen and repository that reads trip days use it. Day checkboxes and schedule descriptions must stay exactly as they are.

Trip2 exposes getDaysMask() and getDays(), and both return the daysMask field. In this activity, the day flags are the bitwise OR of the outbound and return legs' masks. For example, 0b00011 | 0b00110 gives 0b00111, and that result drives writeDayFlag for each day checkbox. The frequency text comes from Trip2.describeSchedule(t.getFrequency(), mask). I'm removing getDaysMask() and keeping getDays(), which is the shorter, neutral name. That means every caller has to switch, or the build breaks. The callers include this activity, RideSummary, ProposalActivity and RequestRepository, and probably others I should search for.

Because both getters return the same field, the switch changes no behaviour. The OR union and the describeSchedule output stay the same. A test should check that a trip whose legs have known masks still yields the same checked days and the same schedule string as before. A project-wide search for getDaysMask should come back empty.